The base activity's setup routine carries dead statements: bare getViewBinding() and getViewModel() calls whose results are thrown away, and a throwaway listener variable for the back button. Clean this up so setup reads plainly, with no change in behaviour.

In SmallBaseActivity's setup, after applyStatusBarStyle, there is a lone getViewBinding() call before the view-model observers are attached. After bindEvents there are two more bare calls, getViewBinding() and getViewModel(), whose return values go nowhere. Then a View.OnClickListener is built into a local, listener2, only to be passed straight to btnTitleBack.setOnClickListener. My plan is to delete the three bare calls and pass a lambda calling onBackViewClick(it) directly. The one thing I need to confirm is that these getters have no side effects, such as lazy inflation that has to happen at that point. Binding and view model are already used earlier in the same method (applyStatusBarStyle runs first), so dropping the later calls should not change initialisation order. I'm leaving the order of observers, bindEvents, initViews and onExtraSetup untouched.

The same kind of tidy-up fits StorageActivity.initViews, where a local alias for BaseTools can simply become direct calls. A test only needs to check that the title back button still triggers onBackViewClick and that the observers still receive updates.